The requests screens and presence lists check states with bare numbers: 1 for pending, 2 for approved, 3 for denied, 2 for special presence status, and -101 for a network failure. These should read by meaning, so that a reader doesn't have to guess and the values stay consistent everywhere.

In PendingRequestsListAdapter, a row can be selected for approval or denial only when listItem.state == 1. The comment says "state 1", which explains nothing. That 1 has to match the tag RequestsTypeTabManager puts on the pending button. It also has to match RequestsFragment.selectTab(1) and PendingRequestsFragment's newSelection == 1. If any one of these drifts, the approve and deny selection quietly breaks. So I compare against the shared Consts.ApiRequestsConsts.PENDING. I use that same constant in every one of those places, not a new local constant in each class. I also reword the comment to say "pending". The constant has to equal 1, the value the state currently carries, so behaviour stays the same.

Alongside this, the other files swap -101 for AjaxStatus.NETWORK_ERROR, and presence status 2 for ApiPresenceConsts.SPECIAL_STATUS. Those only keep behaviour the same if the constants hold the old values. This needs checking, especially for NETWORK_ERROR. A test should show that only pending rows get the selection tag and listener. It should also check that the tab tags equal each row's state.